On the cash withdrawal screen, if the server's reply can't be parsed, either during verification or when the withdrawal request is submitted, the app shows nothing. The user can't tell whether the withdrawal went through. Parse failures should give clear feedback instead of silent failure.

Both response handlers in CashMoneyActivity parse the body into a JSONObject and, on JSONException, only call printStackTrace. For the submit call, the handler reads success and then msg with getString. If a reply has success but no msg key, getString throws. That probably hides a real "申请成功" result behind silence. Switching msg to optString keeps the success branch reachable when msg is absent. I keep getBoolean for success, because without it we truly don't know the outcome.

In the catch blocks I show a Toast, using getApplicationContext like the existing ones. For verification, a plain "try again later" message is enough. For the submit, the request may already have been processed server-side, so the message must say the result is unknown and point the user to their fund records, not tell them to resubmit. A test should cover a missing msg with success true, and malformed JSON in each handler.